Screens call Game.changeView with bare integers such as 500, 505, 506 and 509. That makes it hard to tell which view each call opens, and easy to send the player to the wrong one. Every view switch should refer to its target by a readable, shared name.

In the purchase click handler, when there are no exit actions and InformationCenter.getItemType(itemNameHere) returns 0, the code calls Game.changeView(509). Other item types stay on the current view. Nothing here hints that 509 is the car-select view; the comment only repeats the number. Other screens repeat the same numbers: the pause screen's quit path uses 509, game over and level clear use 505, and time-trial game over and fade-out use 506. If a view id ever moves, each literal has to be hunted down by hand.

I'll replace the literal with a named view id kept in the Constants class, and import Constants here. I prefer that to a local field so that every caller shares one definition of what 509 means. The value has to stay 509, so behaviour does not change: type 0 still moves to car select and other types still stay put. A test should pin that type 0 switches to the car-select view and that any other type leaves the view unchanged.